The dialog flag that decides whether a scrollbar gets drawn is called `dialogScrollable`. The name reads as if it controls whether the dialog can be scrolled at all, when in practice it only records that the wrapped text overflowed and a scrollbar is shown. I want the field renamed so its purpose is obvious to anyone reading or extending the dialog code.

In GameScreen, the dialog setup first clears `dialogScrollable`. Then, when the text does not fit in the available height, it computes `dialogVisibleLines` as `dialogTextHeight / fontHeight`, sets the flag to true, takes 6 pixels off `dialogTextWidth`, and rewraps `boxLines`. The draw routine only reads the flag to decide whether to call `drawScrollBar` at `dialogX + boxX + dialogTextWidth + 4`. So the field really means "this dialog shows a scrollbar". Whether the dialog can scroll is probably governed elsewhere by `dialogFirstLine` and the line counts, and that logic still needs a look. I am going with `dialogHasScrollbar` because it names the visible outcome and matches how the drawing code uses the field.

This is a pure rename. The declaration, the reset, the set in the overflow branch, and the check in the draw path all change together, and behaviour stays the same. The field is public, so I will search the rest of the project for any other uses before renaming. A test only needs to confirm that overflowing text still draws the scrollbar and that short text still does not.